Request building is inconsistent across screens. Each activity serializes its parameters through a different helper: encodeParams, jsonParams, toJson, sign, mapBody and others. The Retrofit service methods also have names that don't match the backend operations. We want one request-building path everywhere, with service calls named after the endpoints they hit, so the code is easier to maintain and less likely to diverge.

In this city-select screen, the query puts LogisticsCompanyName and SearchText into a map. It then turns the map into a String with RequestBodyBuilder.encodeParams, wraps that with buildRequestBody, and calls service.queryLogisticsStartAddresses. Other activities do the same job through jsonParams/buildBody, toJsonString/createBody, toJson/create, and sign/build. The shared builder is moving to a single pair: wrapWithHeader, which returns a Map rather than a String, and toRequestBody. The old helper names will probably go away, so this call site has to move as well. The service method is also being renamed to queryLogisticsStartAddressList, in line with the other endpoint renames.

I am choosing the shared pair rather than keeping a per-screen helper, because the whole point is one path. The local variable changes type from String to Map. The callback and its response handling stay untouched. The interface declaration has to be renamed to match, though I still need to confirm that its endpoint path is right. A test should check that the request body this screen sends still contains LogisticsCompanyName and SearchText, now inside the wrapped structure.